On the home page, the consult block holds a scrolling ticker whose lines show a title and a content headline. Users tap those headline lines with a finger and expect the consult list to open. Today the home page tests only check a tap on the consult block as a whole. Nothing checks that a real finger touch landing on the ticker's text reaches the consult list. A child view could swallow the touch and go unnoticed. I want the tests to confirm that touching either ticker line opens the consult list.

The home page test already checks that the consult area opens ConsultListActivity through the existing tap helper. That helper probably triggers a click on the view directly, so it skips the platform's hit-testing. It cannot tell whether the ticker (home_page_queeview) or its line views, home_page_consult_title1 and home_page_consult_content1, catch the touch before the consult container sees it. A clickable or touch-consuming child would break the real gesture while this test still passes. Calling performClick on the child would not help either, because it also skips dispatch.

So I want a second helper that delivers a finger tap the way the platform does. It works out the target's bounds with offsetDescendantRectToMyCoords. It then sends an ACTION_DOWN and an ACTION_UP at the centre of that rect through the consult container's dispatchTouchEvent, idles the main looper so any posted click runs, and returns the next started activity. The up event comes 50 ms after the down, so the gesture stays a plain tap rather than a long press. Dispatching from home_page_consult, not the root, keeps the test focused on this block. It relies on the ticker lines being descendants of the container. If they are not, offsetDescendantRectToMyCoords throws, and that failure is useful on its own.

I will assert for both the content line and the title line, since either could be the one a finger lands on. One thing to confirm is that the root is laid out before these calls. Otherwise the target has zero size and the tap lands at the container's origin, which proves nothing. No production code needs to change for this. The test pins down that a real touch on either ticker line ends in ConsultListActivity.